Every time grantInviteCoins runs, the red-packet screen hands out invite coins and bumps the friend's invite counter. This happens even when the current user has already helped once. The Bmob callbacks also crash when the server returns a null object or an empty friend list. A user who has already helped should get a short "already helped" notice and no reward. Those callbacks should stop cleanly instead of crashing.

Today grantInviteCoins always credits a random 50..150 to AppPrefs.videoCoinNum. For a logged-in user it then fetches the User, sets isNewUser to 1, updates it, and increments the first friend entry's inviteFriendNum while that is below 20. Nothing reads isNewUser before paying out, so the same user can call this repeatedly. The flag is already the "has helped" marker, so I'll check BmobUser.getCurrentUser(User::class.java)?.isNewUser == 1 at the top, show a Toast and return before any coins are added. I prefer this to adding a separate local pref because the flag is the value that is already synced to the server. One limit: the cached current user may lag the server until it refreshes, so the check is probably best-effort.

The callbacks declare non-null parameters, but Bmob can pass null. The QueryListener's userR becomes User?, and I dereference it with !! only inside the e1 == null branch. For the friend query, an empty list makes list!![0] throw, so I return early when it is empty. The other listeners in the project get the same nullable-signature treatment. A test should check that a user whose isNewUser is 1 gets no coins and that videoCoinNum is unchanged. It should also check that an empty friend list no longer crashes.